The ad-related code is hard to follow because the stored advertise slots are read by ordinal names such as primary, secondary, quaternary, quinary and septenary. Nothing in those names says what each slot is for. Ad brands are also compared against bare string literals like "adx" and "admob", and some local names are misleading, such as "rev" prefixes, "categories" for sticker configs, and "adMob" for an ad that may be AdX.

I want every ad slot read by a name that says its purpose: banner, native large, fullscreen, Facebook timeline, Facebook effect detail. Brand checks should use shared constants. Ad behaviour must not change. Reading and maintaining the ad code should stop needing a mental lookup table.

In this fragment, `updateAdVisibility` hides the native ad area in the pro version. Otherwise it reads `getSecondaryAdvertise()` and hides the area when that returns null. The interstitial path reads `getSeptenaryAdvertise()` into a local called `adMob`. It then branches on `getAd_brand().equals("adx")` for the publisher ad and `"admob"` for the interstitial, and calls `markAdLoaded()` for any other brand. Elsewhere, the banner widget reads `getPrimaryAdvertise()`. The native widgets read `getSecondaryAdvertise()` for express ads and `getQuaternaryAdvertise()` or `getQuinaryAdvertise()` for Facebook ads. From the call sites I can map the ordinals to purposes: primary is the banner, secondary is native large, quaternary is the FAN timeline, quinary is the FAN effect detail, and septenary is fullscreen.

The problem is naming alone. The ordinals carry no meaning, the brand strings are repeated at each call site where a typo would silently skip the ad, and several locals mislead. The `rev` prefix on `revPictureInputs` and `revTextInputs` suggests a reversed array, yet the loops walk them in their given order. `categories` in `createStickerConfigs` holds sticker configs. `adMob` holds whatever fullscreen advertise is stored, AdX included.

I will rename the getters in `PrefUtils` by purpose rather than wrapping the old ones. Keeping both names would let the ordinals linger. Each rename must map one-to-one onto the same stored key, or ads would start reading the wrong slot. I also add `AD_ADX` and `AD_ADMOB` constants on `AdvertiseItem` and use them at the comparison sites. Their values must be exactly "adx" and "admob", because matching is exact and case-sensitive. Calling `equals` on the brand still needs a non-null `getAd_brand()`, so that precondition stays. I am not changing behaviour in this pass.

Other files change along with this one. `BannerWidget` switches to `getBannerAdvertise` with the constants. `AdFBNativeEffectDetailItemWidget`, `AdFBNativeItemBigWidget` and `AdFBNativeCategoryBigWidget` switch to `getNativeLargeAdvertise`, `getFanTimelineAdvertise` and `getFanEffectDetailAdvertise`. In the big widgets, `loadExpressAd` and `loadFbNativeAd` mainly build the views rather than load ads, so I rename them to `setupExpressAdView` and `setupFbNativeAd`. Comments that mention "secondary", "quaternary" or "quinary" have to follow, or they will point at getters that no longer exist. I still need to search for any remaining ordinal callers in files I have not touched yet, and check whether anything writes these preferences under the old names.

Edge cases stay as they are. A null fullscreen advertise leaves `adLoaded` false. An unknown brand still falls through to `markAdLoaded()`. A missing native large advertise still hides `mLayoutAdmobNative`. In the widgets, a null lookup still leaves the unit id empty, because the try/catch is kept. Picture inputs without an image URI are still skipped, and the sticker loop still builds the same 58 configs.

A test should store an advertise under each slot and assert that each new getter returns the same item the old ordinal getter would have. That pins the key mapping, which is the one place this refactor can go wrong. The test should also assert that `AD_ADX` and `AD_ADMOB` equal "adx" and "admob". Finally, it should confirm that a fullscreen advertise with brand "adx" goes to the publisher path, "admob" goes to the interstitial path, and any other brand marks the ad loaded.